List state around a draw-destination mode box does not behave properly. Content inside a newly opened box should start with fresh list state, and closing the box should go back to the list state from before it opened. That keeps list numbering from leaking in or out.

Right now, when a ModeBox is created and pushed, the handler calls listWriter.begin(). On close, it checks whether the current element has node type 4. If so, it collapses the box, calls listWriter.end() and pops the element. The close step follows the comment about ending the list writer begun in onUpdate. The list writer's interface is probably being reworked elsewhere. This handler should reset the writer when a box opens and unwind it when the box closes. So I swap begin for clear and end for pop, and the rest of the open and close logic stays as it is.

One edge case: the pop only happens when the current element is of type 4. If the box is not on top at close time, the writer is never unwound. I still need to check that clear followed by pop pairs correctly in the writer itself. The comment that mentions "begun" may also need new wording.

A test should open a box in the middle of a list and check that list numbering inside the box starts fresh. It should then check that the outer list carries on correctly after the box closes.